Two problems with startup and data loading. First, when the app goes offline after the feed has loaded, stopping and restarting the activity hides the feed behind the splash. Likewise, an activity restored from saved state while offline never shows its content. Second, a slow storms download blocks the main thread until it finishes. Offline restarts should keep or show the loaded feed, and a slow storms load must never freeze the UI.

Right now every non-sub start in MainActivity hides R.id.main and shows the splash before it checks isOnline(). Offline with data already present, nothing brings the main view back, so a restarted activity sits on the splash. An activity rebuilt from a saved bundle has its data but never runs onDataLoaded, because no DataManager ever executes. I'll swap the splash only when online. Offline with no data still alerts. Offline with data that is still PENDING and no trackers means it was restored from state, and in that case it calls onDataLoaded directly. In DataManager, ThreatLoader's onPostExecute calls stormsLoader.get(). That blocks the UI thread for the whole storms request, and a hung server makes it worse.

I don't want to drop the wait. The maps list has to include storm maps before onDataLoaded. So whichever loader finishes last reports. If ThreatLoader succeeds and stormsLoader is FINISHED, it calls onDataLoaded. Otherwise it sets a threatLoaded flag, and StormsLoader gets an onPostExecute that reports when that flag is set. A threat failure still reports onDataFailure whatever storms did.

Tests: StartTest cycles an activity through stop and restart offline and checks that main stays visible. It also checks the restored second activity shows main. A new test points stormsUrl at a ServerSocket that accepts nothing until it closes after three seconds. It waits for threatNumber to reach 3, idles the looper, and asserts it all took under two seconds.